The screen-list result model and its sibling models in com.landevan.lib.model map JSON keys through an annotation with an unclear name, com.a.a.a.b_2. Their key mapping should use Gson's standard annotation, so that Gson parsing of brand and goods responses is clearly tied to those keys.

Right now each field of ScreenListResult.Data carries b_2(a="...") with its JSON key: brand_en, brand_explain, brand_id, brand_img, brand_logo, brand_name and status. The fields use m-prefixed Java names, so the key mapping is the only link between the JSON and the fields. Whether the Gson parser in use actually honours b_2 still needs a look. Its name says nothing about its purpose. Moving to com.google.gson.annotations.SerializedName makes the mapping obvious. Gson probably already does the parsing here.

Renaming the fields to match the keys would also work, but it would ripple into the getters and setters. Swapping the annotation keeps the fields and accessors as they are. The key strings must stay exactly the same, including the singular brand_logo here, where other models use brand_logos. BrandInfoResult, ClassFicCountryListResult, BrandGoodsResult, ShopingInfoResult and the remaining models need the same treatment. After that I should search for any leftover b_2 imports and confirm the Gson dependency is declared. A test should parse a sample JSON object into ScreenListResult.Data and check that every getter returns the expected value.